The playlist manager service is hard to read because its local names and parameters mislead. The value passed to the error broadcast is called an "error id", but it is the playlist's id and is sent as the PLAYLIST_ID extra. The max age has no unit in its name, though it is in milliseconds. The four resource ids read while expanding have vague names, and several locals use snake_case while the rest of the code uses camelCase. Rename these so each name says what the value is, with no change in behaviour, intent extras or broadcasts.

The playlist manager mixes naming styles, and some names say the wrong thing. The worst is error_id. In the expand path it is set from current.id, and broadcastError puts it in the PLAYLIST_ID extra, so it is a playlist id, not an error id. Anyone reading broadcastError(filename, error_id) would expect an error code and could go looking for one in the broadcast, which carries the status as a separate extra. So the parameter and both locals named error_id become playlistId.

The max age is the next one. loadPlaylist takes max_age, and the load branch reads it from the MAX_AGE_MILLISECS extra with DateUtils.DAY_IN_MILLIS as the default. It is compared with now minus loader.timestamp. The unit only appears in the extra's key, so I rename it maxAgeMillis in the signature, the local, and the comment that explains the check. The logic stays as it is: a value of zero or less turns the check off, and a negative age or one above the limit marks the playlist stale.

In the expand branch, files_id, titles_id, descriptions_id and track_types_id hold resource ids read from the *_RES_ID extras and passed to getStringArray. A bare "_id" does not say what kind of id, so they become filesResId, titlesResId, descriptionsResId and trackTypesResId. The string array track_types becomes trackTypes, and save_after_expanding becomes saveAfterExpanding, to match the camelCase used elsewhere. Sibling classes are getting the same cleanup (context becomes owner, info becomes item), so this file should follow the same convention.

I could rename only error_id and leave the rest. But a partial pass leaves the file with two styles and more churn later, and every rename here stays inside one method or parameter list. Nothing outside the class depends on these names. The intent action strings and extra keys are public contracts and stay exactly as they are, with the same defaults: DAY_IN_MILLIS for max age, 0 for the resource ids, false for SAVE_AFTER_EXPANDING. I also keep the existing comments about 0 resource ids throwing Resources.NotFoundException and about an empty versus a null filename, and only reword the one that names the variable.

I need to be careful that every use site gets the new name. With locals in separate branches that share a name, a missed one would not compile, or could silently refer to a different variable. In the load branch, playlistId starts as null and in these lines is only passed to broadcastError, which skips the extra when it is null. The rename keeps that. In the expand branch it carries current.id into both the cancelled and the error broadcasts. I should compile and check that no snake_case name is left in the class.

Since behaviour should not change, tests should pin down the current contract. An expand that is cancelled or fails should broadcast the error action with PLAYLIST_ID equal to the current playlist's id and no FILENAME. A load with no MAX_AGE_MILLISECS extra should treat a playlist just over a day old as stale. A max age of zero should accept any age. A timestamp in the future should count as stale. SAVE_AFTER_EXPANDING with an empty filename should skip saving, and a successful expand with saving on should broadcast EXPANDED before the save starts.